The code that reads and writes the shared "settings" preferences passes a bare 0 as the mode in several places, including the AMOLED toggle in MainActivity. Readers have to know that 0 means private mode. Every call site should state that intent by name instead of relying on the magic number.

Today MainActivity calls getSharedPreferences("settings", 0) twice. One call is in onCreate, to read the stored AMOLED flag under PreferenceStateFactory.KEYS[1] before calling applyAmoledMode. The other is in setAmoledMode, to write the flag. The literal 0 already means private mode, so behaviour is correct. The problem is readability: the settings page even carries a comment explaining that mode 0 is Context.MODE_PRIVATE. The same literal appears in LocaleStore and in both settings pages.

MainActivity extends Activity, so MODE_PRIVATE is inherited and can be used directly. Elsewhere the code needs the Context.MODE_PRIVATE qualifier. I'll replace the literal at every "settings" call site and drop the explanatory comment, which the constant makes redundant. The file name, keys and default value stay the same. The constant equals 0, so the same file is opened and no stored values move. No new test is needed. A check that the AMOLED toggle persists across restarts should keep passing.